The taxi-carpool call confirmation in the carpool detail click listener converts the default location's longitude and latitude to text through needless casts that make the code harder to read. It should be simplified while passing exactly the same coordinate strings as today.

When the carpool type is "出租车拼车", the listener calls `showCallConfirm` with the phone number, the carpool id and the longitude and latitude of `MyApplication.defaultGeoPoint`. It builds each coordinate by dividing `getLongitudeE6()` or `getLatitudeE6()` by `1E6` and wrapping the result in a `(double)` cast before `String.valueOf`. Because `1E6` is a double literal, Java already promotes the E6 value and does floating-point division. The quotient is a double, so the cast adds nothing.

I am dropping only the cast. I am not reworking the formatting, because `String.valueOf(double)` is still the overload chosen and the text handed to the dialog stays identical. The one thing to confirm is that the divisor stays the double literal `1E6`. With an integer divisor, removing the cast would quietly change the coordinate strings, since the already truncated quotient would then print through `String.valueOf(int)`. A test should check that a known geopoint produces the same longitude and latitude strings as before, including a negative coordinate and one with fractional digits.